The game-rule classes use inconsistent and misleading parameter and local names. In WolfThreesomeRules, `check` names its first argument `player` although it means a validation phase, the extra-flags array is called `holeInfo`, and two locals are never used. This makes the rules hard to follow and compare. The naming should be clear and consistent across the rule classes, with no change in behaviour.

Today WolfThreesomeRules reads the hole's extra flags into a local named `holeInfo` and uses only index 0 of it, in the tie/carry test. It also declares `partnerId` and `lowScoreTeam`, which the code shown never reads. Its `check(int player, int hole, StringBuffer info)` simply returns true. That method is called per phase: WolfRules sets up its wolf holes only when the first argument is 0, and NicklausGame validates when it is 1. Calling that argument `player` misleads the reader. The string buffer holds a message for the user, not "info".

I'll rename the array `extraFlags`, which matches its getter, drop the two dead locals, and make the `check` signature read `(phase, hole, message)` the same way as in the sibling rule classes. The carry logic and the values it compares stay exactly the same. This is a rename only, so no test should show any behaviour change. Existing scoring tests for wolf threesome ties and carries should pass unchanged, and it is probably worth checking that nothing else in this file still refers to the old names.